Two problems with the keyboard's suggestion strip and offline transliteration. When I type a word that has suggestions and keep typing until nothing matches, the old suggestions stay in the strip, which is misleading. With transliteration on and no network, if I backspace inside a word and then press space, the word is not fully replaced by its Gujarati form. For example, "ok gharr", one delete, then space should give "ok ઘર ".

In the delete handling of ALSHDVPR_MyKeyboard, numberOfChracters is decremented for the removed character. A few lines later, after linearLayout.removeAllViews(), it is set back to 1. That reset throws away the length of the word typed so far. When space then does the offline dictionary replacement, it probably uses numberOfChracters to decide how much text before the cursor to swap. So after "gharr" plus a delete, only one character is probably replaced instead of "ghar". The fix is to drop the reset and keep the decremented count. Clearing the views and hiding sv_suggessions can stay as they are. I still need to check that nothing else relies on the counter being 1 after a delete, for example deleting back past the start of a word.

The stale-strip bug sits in the branch that fills the suggestions. When the lookup yields nothing, the else path only shows the candidates view and never clears linearLayout, so chips from the previous prefix remain. Clearing the layout at the top of that else branch is the narrowest change. I don't want to clear everywhere, because that could flicker on the branch that does have results.

I'll add two tests. The first types "q", waits for a "q" suggestion, then types "zx" and waits for ll_suggessions to have no children. The second works offline with transliteration on and a "ghar"→"ઘર" entry in the database. It types "ok gharr", sends KEYCODE_DELETE, types a space, and asserts the text is "ok ઘર ".